The task list screen calls its pull-to-refresh layout through one-letter methods (`k`, `p`, `E`, `C`, `F`, `G`) and imports listener types from the unclear packages `d5` and `f5`. Nobody can tell what the paging code does without guessing, and it does not line up with the SmartRefreshLayout library the project uses. The screen should use that library's named types and methods. Paging must behave exactly as it does today: the reversed list, pull-down for the next page, pull-up to reload page 1, and ending the pull for the next page once there is no more data.

Today the screen imports `RefreshLayout` from `d5` and `OnRefreshLoadMoreListener` from `f5`. All the layout setup and result handling go through short calls. After a response, `k()` runs when the page is 1. Then `p()` always runs, and `E(true)` or `E(false)` follows depending on `data.hasMore`. At setup, `C(false)`, `F(false)` and `G(false)` run after the header and footer are set. The names hide intent, which matters here because the list is reversed. Pull-down (onRefresh) fetches the next page and pull-up (onLoadMore) reloads page 1. That is why a page-1 response ends the load-more gesture and `hasMore` switches the refresh gesture on or off.

I map each call one-for-one onto the SmartRefreshLayout API. `k` becomes `finishLoadMore` and `p` becomes `finishRefresh`. `E` becomes `setEnableRefresh`, `C` becomes `setEnableAutoLoadMore`, `F` becomes `setEnableScrollContentWhenLoaded` and `G` becomes `setEnableScrollContentWhenRefreshed`. The imports switch to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `...listener.OnRefreshLoadMoreListener`. I could restructure the paging into cleaner refresh and load-more branches, like the sport screens have. I don't, because the reversed-direction logic here is deliberate and a rename should not change behaviour. So `finishRefresh` still runs on both `hasMore` branches, and `finishLoadMore` still runs only for page 1.

The same renaming is needed across the other screens that use the layout, such as the sport history, sport list and points screens. Any remaining one-letter calls elsewhere probably still need a look. A test should pin down these behaviours. A page-1 response ends the load-more state. A response with `hasMore` false disables the pull-down refresh, and one with `hasMore` true re-enables it. Auto load-more stays off, and content does not scroll after a load or refresh.